The proxy settings dialog shows the password in plain text while the user types it, so anyone looking at the screen can read it. The password entry should be masked, like in any normal login prompt, while the proxy login still works as it does today.

Right now the dialog in AnyMenuActions builds a panel of labelled fields for host, port, username and password, shows it with an OK/Cancel option pane, and on OK writes each field's text into the http.proxy* system properties before retrying the check. The password field is a plain JTextField, so every character typed is visible. The cause is simply the choice of component, so the fix is to use Swing's JPasswordField, which masks input and drops into the same panel with no layout changes.

JPasswordField's getText is deprecated, so I read the value with getPassword and build a String from the char array before passing it to System.setProperty("http.proxyPassword", ...). The property still needs a String, so clearing the array afterward would add little. An empty password gives an empty string, the same as before. A test, or a manual check, should confirm that the typed characters are masked and that the property receives the exact text entered.